Every HttpUtil call in the app selects the request method by passing the bare integer 1 as its fourth constructor argument. This happens across many activities: the work-experience editor, training records, login, feedback, activity lists, watched-talent lists and others. A reader cannot tell from the call site that 1 means POST, and a mistyped number would still compile. I want each call site to state the HTTP method by name so that it reads clearly, while every request keeps exactly the same behaviour as it has today.

In this activity, the work-experience editor, three requests pass 1 as the method argument to the HttpUtil constructor: the fetch through workedget, the delete through workeddelete, and the save through workededit or workedadd. The save picks its endpoint by whether the intent carries an "id" extra. The other arguments are the context, httpHandler, ApiModel.class, the URL, the JSON built by getParam, and a request code of 2 or 1 that the handler probably switches on. The call sites are correct, but the 1 means nothing unless you go and read HttpUtil.

I'll replace the literal with a named constant, HttpUtil.POST. It must hold the same value that 1 stands for now, so I need to check HttpUtil to confirm that 1 means POST before I rely on it. I'm keeping it an int constant and not switching to an enum. An enum would change the constructor signature and every overload, including the one that takes a trailing boolean, which is used elsewhere as in the trainedlist and activitylist calls. A constant keeps every existing signature, so callers I haven't touched yet still compile.

The same substitution has to go through every other activity that passes 1, including the generic HttpUtil<ApiModel> forms and the eight-argument overloads. I should search the whole project for any remaining bare 1 in that position. Nothing observable should change. A check that HttpUtil.POST equals the value HttpUtil actually treats as POST, plus one request still arriving as POST with the same body and request code, pins that down.